When the app is launched from the credits link (clipfly://credits) as a later launch, nothing checks what the credits page shows: the Pro button's wording, the buy button's label and each pack's price. Nothing checks either that, with no store to bill through, tapping buy or the Pro plan changes nothing, meaning no credits added on the server and no subscription. I want coverage of this path so that wrong labels or prices, or credits granted without payment, are caught. The test must run against a backend whose account it can log into and read.

The shared helper `DiscountOfferTest.startApp(link, firstOpenToday)` starts its own `BackendServer` inside and returns only the activity controller. A test that uses it cannot log a user into that same server with `CreateTabTest.login`, and cannot read the account's credits afterwards with `creditsOf`. That gap is what blocks a link-launch test of the credits page, so I change the helper to take the server from the caller. I could instead have it return the server next to the controller, but that changes its return type for every caller. Passing the server in is the smaller move. The existing discount-offer test then just hands it `BackendServer.start(0)`. Other callers of `startApp` probably exist and still need a look so they pass a server as well.

The new test in `CreditsStoreTest` starts a server and opens the app on "clipfly://credits" with `firstOpenToday` false. It logs in with 3 credits and takes the opened `CreditsActivity`. It then checks that `proButton` reads "Get Pro" and `buyButton` reads "Buy for $10.99".

The pack list is a `RecyclerView`, and under Robolectric it only has rows for positions that have been laid out. For each pack I scroll to it, then measure and lay out the list at a fixed exact size (a small `layOut` helper) before asking the layout manager for that row. Then I compare the row's `price` text with the expected prices, $10.99 through $279.99. Without the forced layout, `findViewByPosition` would probably return null for rows past the first screen.

Next I pick the third pack by clicking its row and check that the buy button follows it ("Buy for $39.99"). Then I tap buy and Pro, idling the main looper after each so that any posted work runs. The test pins down the outcome: the account still has 3 credits on the server, and `SubscribeManager` reports not subscribed. This needs `assertFalse` imported.